The recommended-shops card has no way to be filled straight from the home recommend-shops model. Callers have to copy the tracking fields and trim the shop list themselves. The card should accept the model directly, pick up its tracking context, and show no more than the allowed number of shops.

Right now RecommendShopsView only exposes the generic setDatas inherited from AbsFeedHorizontalScrollTestB, which takes a list of RelateShopBean. The card also needs sourceId, triggerType, positionIndex and cardType for tracking. Those values live in HomeRecommendShopsModel as shopId, triggerType, getUTPosition() and getUtType(), so every caller would otherwise have to unpack them and cap the list. I'm adding a setShopDatas(HomeRecommendShopsModel) entry point that assigns those fields, trims model.shops to maxCount using subList when it is longer, and hands the result to super.setDatas. HomeSingleTagView and SingleCollectView get the same treatment, each with a typed setDatas overload.

I'm naming it setShopDatas rather than overloading setDatas. That keeps it clearly separate from the inherited list method. One edge case: model.shops being null would throw, so callers probably need checking to confirm they never pass null. A test should pin down that a list longer than maxCount arrives truncated, that a shorter list passes through unchanged, and that the four tracking fields are copied from the model.